When a distributor sets up an order for a downline from the order setup screen, the flow should land on the downline's saved cart. From there the distributor should be able to remove a line and then view what remains on the cart screen. This path, entering the downline's number and arriving at their saved cart, is not covered end to end, so a regression in it would go unnoticed. It needs to work, and it needs to be pinned down.

The existing tests for the saved cart screen cover cases such as no saved cart being found and closing the cart to start a new session. None of them arrive through the order setup's downline option. In that route a signed-in distributor with a session id taps vL_AS_downlineOrder, types the downline's MCA number into vE_AS_mcaNumber, and should then land on SavedCartActivity listing that downline's lines. I need to confirm that entering the number is enough to trigger the lookup and navigation without a separate submit tap. If it isn't, the supporting code probably needs to start the lookup once a full number has been typed, and that may be what the other files change. Since the result is asynchronous, the test should wait for SavedCartActivity to appear rather than settling for a fixed time.

The test should pin down several things. The rows shown must belong to the downline (10000005), not to the signed-in user. Deleting the first row through buttonDelete, then confirming with OK, should show "Product removed from cart." and leave only the detergent line. tvTotalAmount should be recomputed to ₹ 552.0. Tapping btnView should then open ViewCartActivity with just that line. I'll reuse the row helpers from ViewCartActivityTest rather than duplicate them. The fake backend probably needs a saved cart seeded for 10000005 with those two products.